Networking analytics events report request and response headers in the wrong form. When serialized, the headers do not come out as proper nested JSON objects with key/value pairs, which makes them hard or impossible to parse downstream. Headers should serialize as real JSON objects.

Today `params` gets the filtered header maps stored directly as raw `Map<String, String>` values. I expect the JSON library here (org.json-style `JSONObject.put`) to keep the map as an opaque object rather than convert it. On serialization it then probably falls back to the map's `toString()`, producing a quoted string like "{key=value}" instead of a nested object. The emptiness checks are correct and can stay. The only problem is the type of value handed to `put`.

The simplest fix is to wrap each filtered map in a `JSONObject` before putting it. That keeps the existing filtering and the "omit if empty" behaviour unchanged. I could instead loop and put each header by hand, but the map constructor already does that. Header values that are null may need a look, since the constructor's handling of null entries depends on the library. A test should build an event with a few allowed headers, serialize it, and assert that `requestHeaders` and `responseHeaders` parse back as JSON objects with the expected keys and values. It should also check that they are absent when filtering leaves nothing.